The SNS registration screen still calls the older names for the shared account helpers: the per-step view layout call on the login manager, and the payload and error-code accessors on API responses. The shared layer is being reworked as new account screens are added, such as terms of service, phone login and email binding. This screen needs to follow that rework so it builds and behaves like its siblings. Nothing visible should change: step-1 layout, the default avatar, registration, the profile update and the failure toasts and logs must all stay the same.

Today, for step 1, SnsRegisterController lays out three views through LoginManager.setupStepView with indices 0, 1 and 2: the nickname input, the register button and the bottom view. Between those calls it sets the default avatar's layout params. In the SNS registration callback, a successful response is cast to UserInfo through response.getData(). City and gender are copied from snsUser, and the follow-up modify-profile call reads its UserInfo the same way before updating the current user's avatarUrl and notifying EventCenter. Both failure branches log response.getErrorCode() under the KTSNSRegisterController tag, and the registration failure also shows ErrorMessages.getMessage(response).

The shared helpers are being reshaped alongside the new account controllers (TermsController, PhoneLoginController, LoginEntryController), all built on RegisterBaseController. As I understand it, the layout helper becomes LoginManager.adjustView, the typed payload accessor becomes response.parse(), and the logged code becomes response.getSubCode(). I'll confirm those signatures in LoginManager and ApiResponse before relying on them. I'm moving this controller onto the new names rather than keeping the old methods as aliases. Two names for one operation would keep the split going across the new screens. The calls are mechanical: the same arguments, the same step check and the same index order.

The one part that is not purely a rename is parse(). I need to check that it returns the same UserInfo object for both the register and modify-profile responses, and not a fresh parse that could come back null or a different type. The registration path uses userInfo right after the cast without a null check, so a null there would crash where the old accessor did not. The modify-profile path already guards with user != null && currentUser != null. I also need to check that getSubCode() carries the same value the old error code did, because these logs are how registration failures get diagnosed. ErrorMessages.getMessage(response) takes the whole response and is untouched by this change.

Other callers of the old names across the project probably need the same update. I'll search for setupStepView, getData and getErrorCode on API responses. A test should pin down three things. First, after a successful SNS registration the parsed UserInfo still carries the SNS city and gender into updateProfile. Second, a successful profile update copies avatarUrl and fires notifyProfileChanged. Third, a failed registration keeps the screen open, shows the error toast and logs the sub-code.